When a user pages further into one voucher list and then switches between the "all vouchers" and "my vouchers" tabs, the reload keeps the old page number, so the list can show the wrong page or repeated entries. Switching should always show a fresh list from the first page. The "my vouchers" tab also needs its header built for its own type, not for "all vouchers".

Today setDjjType stores the new type and calls loadData, but it leaves pagination.page alone. After a pull-up has advanced the page, the request for the other type goes out at that later page. The result probably gets mixed with or appended to the rows already there, which would explain duplicate names. A pull-down already resets to page 1, so the simplest fix is to do the same reset in setDjjType before loadData.

The header has a separate problem. initView configures it for whatever djjTypes holds at that moment, and every fragment starts at 1. Rebuilding the header inside setDjjType is possible, but it means more view code. It is simpler to let the parent set djjTypes before the view exists, so I'll make the field public. VoucherFragment then sets it to 2 on the second instance right after construction. Passing the type through fragment arguments would also survive recreation, and that is worth a look later.

The test should do three things. First, load a second page, switch tabs away and back, and assert that 20 rows with distinct names appear. Second, check that ll_yueka is visible on the first tab and gone on the second. Third, confirm the expected number of getList calls.